The app walkthrough runner cannot yet follow three things a real device does. Steps have no way to let device time pass, so anything on a timer, such as the idle sign-out, never fires. When a screen finishes, the screen below always receives its result, even if it never asked for one; Android delivers a result only to the activity that started that screen for a result. The app's first start also never hands the messaging service the device's push token, as Firebase does. Without these, walkthroughs of sign-out, result flows and push opt-in show the wrong behaviour.

Today the runner tracks a stack: the activities below the current one in `below`, and the intent that started each one above them in `started`. When the current activity is finishing, it pops the activity below and calls `shadowOf(current).receiveResult` with the popped intent and the finished activity's result code and intent. That is unconditional. An activity that used a plain `startActivity` still gets an `onActivityResult`, which the app could mishandle. The stack position also decides who gets the result, not the activity that asked for it. Android routes results by resultTo, and the runner should do the same.

I want to record, at the moment of the start, which activity asked. The cleanest hook is Instrumentation's `execStartActivity`, since every activity start goes through it with the `target` activity and the `requestCode`. A shadow of Instrumentation that extends `ShadowInstrumentation`, registered in the runner's `@Config` shadows, can note the target in a map keyed by the intent and then call `super` so Robolectric's bookkeeping is unchanged. A plain start passes a negative request code, so only `requestCode >= 0` with a non-null target counts as a request. Intent does not override equals, so the map is keyed by the very intent object that the runner already keeps in `started`. A WeakHashMap lets discarded intents go, and wrapping it in `synchronizedMap` guards against starts made off the main thread. I considered reading the shadow activity's recorded requests instead. That would probably interfere with the started-activity queue that `settle` drains, so I would rather observe starts than consume them.

When the top activity finishes, I pop its intent and look up the asker. If there is one, I store the request, result code and result intent under that asker. Then I pop the activity below and deliver every stored result waiting for it, in order, before removing its entry. If the asker is not the activity that comes back, its result waits until that activity comes back. If nobody asked, nothing is delivered, which matches Android. The "relaunch" step finishes every activity, so it must also clear these pending results along with `started`. Otherwise stale results for finished activities would stay in the map, which would simply leak.

For time, the app's RxJava schedulers have to follow the device clock. In the other file, DeviceApp installs scheduler handlers so that `pass(seconds)` advances the main looper one second at a time and runs the Rx timers that fall due. The runner only needs a "wait:N" step that parses N and calls `DeviceApp.pass`, followed by the usual `settle`. The bare "wait" step stays as it is, and the "wait:" check goes after "back" in the step chain.

For the token, Firebase calls `onNewToken` at the app's first start. The runner should call `DeviceApp.firstToken()` after creating the content providers and before setting up the viewer and picker apps. The "push:" step used to resolve the MESSAGING_EVENT service by itself. It can now reuse `DeviceApp.messagingService()`, which does the same lookup and returns null when no service is declared. The "no service takes push messages" message still applies in that case.

A check should start a screen with a plain start, finish it, and confirm that the screen below gets no `onActivityResult`. A real for-result flow should still deliver the result code and data. After "relaunch", no old results should remain. A run with "wait:300" after sign-in should show the idle logout request, and a run with "wait:299" should not. Push opt-in straight from the app's start should register the device's token without any manual `onNewToken` call.